Several buttons on the page do nothing, or crash the app. These are the ones that exit, show the list, change the setting and open the manual text-entry keyboard. They call into the app through the JavaScript bridge, and each one tries to open a dialog. Those actions need to work reliably when the page calls them.

Separately, after the activity is closed, the repeating ad timer can still fire and pop up a dialog on a destroyed screen. Closing the app should stop that ad loop along with everything else it already tears down.

The bridge methods `backout`, `nlist`, `nchange` and `nkeyboard` are annotated with `@JavascriptInterface`. Each one directly calls code that builds an AlertDialog: `exit()`, `list()`, `nnchange(arg)`, or builds the keyboard dialog inline. WebView calls bridge methods on a background thread, not the main thread, so building and showing dialogs there is the cause of the failures. The fix is to hand each body to `runOnUiThread` with a Runnable. For `nchange` the `arg` parameter has to become `final` so the anonymous class can capture it. In `nkeyboard` I'll wrap the whole existing body, including `alert.show()` and the `setSoftInputMode` call, rather than moving pieces around.

The alternative would be to make `exit()`, `list()` and `nnchange()` themselves post to the UI thread. They may also be called from UI code, though, so I'd rather keep the thread hop at the bridge boundary, where the threading contract actually changes. These bridge methods return nothing, so posting asynchronously loses no return value.

`onDestroy` currently only destroys `mv` and stops and shuts down `mTTS`. The ad loop driven by `mHandler` and `mRunnable` keeps its pending callbacks, so I'll call `mHandler.removeCallbacks(mRunnable)` before destroying the WebView.

The test helper that calls bridge methods should run them on a separate thread, the way WebView does, and then idle the main looper. That way, calling any dialog-building method directly would fail in tests. The close test should trigger `ad` first, destroy the activity, advance the main looper past the ad delay, and assert that no dialog appeared. It should also keep the existing checks that the WebView was destroyed and TTS was stopped.